The home screen reads its saved tab choices ("pref home ticket quick tab" in HomeViewModel, "pref home tab" in HomeActivity) through an unclear `s_2.y()` accessor from an androidx.work internal package. These reads should go through the app's own shared-preferences access, so they no longer depend on a library internal, while stored values and defaults stay the same.

Right now HomeViewModel's init calls `s_2.y().getInt("pref home ticket quick tab", 0)` and emits the result inside viewModelScope. HomeActivity does the same kind of read for "pref home tab" when no homeTab is passed. The accessor lives under androidx.work.impl and has a name that says nothing. That makes the code hard to read, and it ties preference access to a WorkManager internal that could change or vanish on a dependency bump. The project has a `sharedPreferences()` helper in ch.mnc.zvv.oneapp.helpers, so I'm switching both call sites to it. I'm not adding another wrapper.

I'm keeping the keys and the default of 0 exactly as they are. That way an unset key still gives 0 and the tab choices users already saved carry over. This only holds if `sharedPreferences()` returns the same preference store `s_2.y()` used. I still need to check that, and also whether other files use `s_2`. A test should pin down that a stored quick-tab value is emitted and that a missing key gives 0.